In RtkBluetoothGpsComponent, the result of starting rtklib goes into a variable named parserResult. Nothing here parses anything; the value says whether rtkManager.Start succeeded. The misleading name makes the failure branch harder to read, so the variable should be named for what it holds.

Right now the component reads the positioning mode from prefs and passes its ordinal to rtkManager.Start, along with SupportedDevices.Trimble, the satellite systems from prefs, and false. The boolean that comes back is stored as parserResult. If it is false, the code calls rtkManager.DestroySrv and throws an IOException saying "Cannot start rtklib". The name suggests a parsing step, but the value is only whether the rtklib server started. Renaming it to started makes the guard read naturally as "if not started, tear down and fail."

This is a local rename only. The call arguments, the ordinal comment, the DestroySrv call and the exception text all stay the same, and no other file refers to the local. There is no behaviour change, so no new test is needed. Any existing test that covers the failed-start path, where DestroySrv is called and an IOException is thrown, should still pass as it is.